The config fields used by WhileSubscribedCommands are named `a` and `b`, which says nothing about their purpose. Readers have to trace the logic to learn that one is a stop delay and the other a replay-cache expiry. Give them descriptive names so the sharing behaviour reads clearly.

Right now invoke emits START whenever subscriptionCount is positive. Otherwise it waits config.a, and then behaves according to config.b. If b is zero or negative, it emits STOP_AND_RESET_REPLAY_CACHE at once. If b is positive, it emits STOP, waits b, and then resets the cache. So `a` is the timeout before stopping and `b` is how long the replay cache lives after the stop. I am renaming them to stopTimeout and replayExpiration, and the comment that mentions config.b needs to follow. This is a pure rename: the `<= 0` check, the emission order and the delays stay exactly as they are.

The fields live on the config type, which is defined elsewhere. That declaration, its constructor callers and anything else that reads `.a` or `.b` on it need updating too, and I should search for those. Named-argument call sites in particular will break. Existing tests should pass unchanged. It is still worth having one that pins the zero-expiration path (an immediate reset) against the positive path (STOP, then a reset after the delay).